The ItemBola, ItemQuod and ItemHastam elements each hold their registered Item in a static field named `block`, even though none of them is a block. The name misleads anyone reading or calling these classes, including the ranged-weapon tests, and should name what the field holds.

Each of these mod elements exposes its registered item through a field annotated with GameRegistry.ObjectHolder, and the field is called `block`. The value is an Item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory model. The name is misleading, especially since ItemQuod's client code builds its projectile renderer from ItemBola's field, and RangedWeaponsTest reads all three. I'll rename the field to `item` in ItemBola, ItemQuod and ItemHastam together so the naming stays consistent. The ObjectHolder registry name stays the same, so the injection and what gets registered should not change. Only the Java identifier changes.

Every reference to the old name has to follow. That means registerModels in each class, the RenderSnowball construction in ItemQuod that uses ItemBola's field, and the weapons() table in RangedWeaponsTest. I should search the rest of the project for any other `.block` uses on these classes. A stale reference would not compile, so the build will catch it. No new test is needed. The existing ranged-weapon test still checks that each weapon's item is resolved and that the Quod arrow is drawn as the Bola item.